When a bill import's network request fails for any reason other than an expired login, the app still reports "叮咚，账单导入成功~" but never records the imported file locally. The FileInfo row should be saved in that case, so local history matches what the user is told.

In InputBillPresenter's onError, an expired login calls mView?.loginExpire(). Every other failure sets isSuccess, shows the success snackbar, posts BillNetwork on RxBus and closes the view, but it never calls saveFileInfo. So the user sees a successful import while no FileInfo row is written to appDatabase. The nearby comment spells this out, which looks like an accident rather than a choice.

I'll have the non-relogin branch call saveFileInfo(fileInfo, appDatabase) instead of repeating the success steps inline. saveFileInfo probably shows the same snackbar, posts the event, sets isSuccess and closes once the row is stored. I still need to check that, because if it doesn't, the user loses the success feedback. I'll also rewrite the comment to describe the new behaviour. A test should fail the request with a non-relogin RequestException and check that a FileInfo row is persisted and success is reported. A second case should use a relogin exception and check that only loginExpire runs and nothing is saved.